The offline-package test polls by hand, sleeping in a loop until the downloaded script can be intercepted. If it never arrives, the loop gives up silently and the failure shows later and less clearly. It should wait the same way the other Robolectric tests do and fail right there.

Right now OfflinePackageTest calls handler.callNative with the manifest URL. It then loops up to 100 times, sleeping 50 ms each time, until handler.interceptRequest(Uri.parse(script)) returns something other than null. The loop never idles the main looper, so any step of the download that posts back to the main thread may not run while it waits. It also makes no assertion when it ends, so a timeout falls through to building the WebView and AlipayWebViewClient, and the real cause is hidden. Other tests carry their own near-copies of this loop with different counts and sleeps. ServicesTest has a private await that idles, sleeps and asserts.

I'll use the shared HostRunner.await with the same condition, interceptRequest(...) != null. That gives one timeout policy, probably with looper idling and a final assertion like ServicesTest's helper. I still need to check what it does exactly. The condition calls interceptRequest again on every poll, which this loop already did, so a repeated lookup is fine. The test should pin down that the script is intercepted once the manifest download completes, and that it fails at the wait if it isn't.